When several tests run in one process, each pointing the app at its own stub server, print requests still go to whichever server the first test used. Receipts from later tests therefore land on a stale server and print assertions fail. Each test's printing should reach that test's own server.

pointAt already sets HttpUrlCache.loginUrl and the RSA keys for each test's StubServer. SettingApi, though, builds its print URLs into static String fields once per process. That is reasonable in the app, which relaunches to change servers. Under Robolectric the process lives across tests, so those fields keep the first test's base. I can't easily make SettingApi compute its URLs lazily without touching production code. The test base instead rewrites every static String field of SettingApi by reflection, replacing everything before the first "/open/" with server.url. Fields without "/open/" are left unchanged by the regex. I need to check that every print URL really carries that segment, and that no String field in SettingApi is null, because it.get(null) as String would then throw.

The printers bound in a test must also be fresh, so the retail base resets DeviceDataBase.INSTANCE too. A test should print a receipt in a second test and check that the stub server it configured records it.